Several UI tests each carry their own private helper for finding the list row that shows a given text. The shared launcher helper only accepts a screen view plus a RecyclerView id and fails outright when nothing matches. Tests should share one helper that takes any list directly and lets the caller decide what a missing row means.

Today `AppLauncher.rowWithText` takes a screen view and a list id. It looks up a RecyclerView by that id and calls `first` over the children whose `visibleTexts` include the text, so it throws when no row matches. SafetyScanTest and AppMonitorTest each define a private `rowWith(list: ViewGroup, text)` instead. The SafetyScanTest version returns null, because its test polls with `runUntil` until the row appears. The AppMonitorTest version throws. The copies only exist because the shared helper's signature does not fit their callers.

I'll change the shared helper to take a `ViewGroup` and return `View?` via `firstOrNull`. Null is the only contract that works inside a polling loop, and callers that expect the row can add `!!`. Taking a ViewGroup also drops the RecyclerView cast, so any list layout works. DuplicateFilesTest and LargeFilesTest then look the list up themselves and add `!!`. Both private copies get deleted. Rows that are off screen or not yet bound still are not found, which is why polling matters.